On the home screen the Tell card's heading "Tell TalroDex" never shows up. Its space is there, but no text is drawn, and it doesn't get the 16 padding its layout sets. The title should render legibly in the theme's text style, properly padded.

The title is drawn by calling r5.b with "Tell TalroDex", the padded modifier, a run of placeholder arguments starting with 0L, the theme style from Y5.a, and a final defaults mask of 65530. Reading that mask bit by bit, it is the cause. The bit for the modifier (second parameter) is set, so the padded modifier is thrown away and the default is used. The bit for the colour (third parameter) is clear, so the literal 0L is taken as a real colour instead of being replaced by the default. That is probably a fully transparent colour, which matches the symptom: the space is there but no text shows. The fix is to mark the text and the modifier as supplied and let everything from the colour onward fall back to defaults, which gives 65532. Changing the 0L argument to an explicit colour would also make the text visible, but the modifier bit would still be wrong. Fixing the mask corrects both problems, and the theme style then supplies the colour.

The test should find the node whose label contains "Tell TalroDex", take its window bounds, and scan the frame's pixels across the vertical centre of that box. It should require at least one clearly dark pixel, meaning its low byte is below 0x80. That shows the glyphs are really painted, not just laid out.